When the accrual period or type changes quickly, several fetches can be in flight together. A slower, older response can arrive last and overwrite the list with results for a filter the user no longer has selected. Only the most recent request should update the displayed accruals.

Right now `fetchAccruals` reads the period and `selectedType`, subscribes to the request, and writes the sorted result into `_accruals` whenever any subscription succeeds. A change to either the period or the type triggers a new fetch, so rapid changes start overlapping requests. Nothing ties a response to the filter that produced it, so results land in arrival order, not request order. I'll keep a counter in the view model, bump it at the top of every `fetchAccruals` call, capture the value locally, and in the success callback return early if it no longer matches. Disposing the previous subscription is the other option, but I'd need to check how subscriptions are held here first. A counter stays local to this view model and is cheap.

One edge case is the early return when dates or type are missing. I bump the counter before that check, so a call that fetches nothing still invalidates any earlier in-flight request. `isLoading` is still set in `doOnSubscribe`/`doAfterTerminate`, so a stale request finishing can flip it to false while the newest one is still loading. I'll leave that alone for now. A test should fire two fetches, complete the second before the first, and assert that `_accruals` holds the second result.